LiveLocationLambda refers to the ShareHelper type only to declare a local that holds LiveLocationSupportFragment.sharingDiffer in each of its modes. The merged ShareHelper glue is being retired, and this dependency is probably the main thing keeping the lambda tied to it. The same cleanup is under way in other glue code, such as the purchase flow and its PermissionHelper. The lambda should build without naming ShareHelper, and every mode should behave exactly as it does today: same dialogs, same observables, same pop and refresh behaviour.

Right now every branch of LiveLocationLambda's switch (cases 1, 2, 3, 4, 5, 6, 8, 9, 10, 11 and the default) begins the same way. It casts the incoming value, then copies the static LiveLocationSupportFragment.sharingDiffer into a local named differ, declared as ShareHelper. Then it does the real work. Cases 4 and 9 return owner.buildShareLocationObservable(). Case 5 returns owner.createShareLocationDialog(true) and case 8 returns owner.createShareLocationDialog(false). Case 6 pops the fragment only when FeatureFlags2.enabled is set and the permission was not granted. In the branches I'm changing, differ looks like it is never read again, though I still need to check each branch to the end.

So the ShareHelper name appears only as the declared type of a local that is probably unused. That ties this class to the merged glue for no real gain. The neighbouring LocationPermissionFlow comment no longer refers to the merged ShareHelper.kt, which suggests that file is on its way out. Once it goes, this lambda should not be what breaks.

I see three ways to fix it. I could retype the local to whatever the field's declared type becomes, but that just moves the coupling to a new name. I could delete the locals outright. That is tempting, but it also removes the static field read. The owner is a live fragment instance, so the fragment class is almost certainly already initialised and the read probably has no visible effect. Still, I'd rather not change read order in a file-wide cleanup. The third option is to declare each local as Object. That keeps the read exactly where it is and drops the type name, and it works for any reference type the field might have. If sharingDiffer were a primitive it would box, but I have no reason to think it is. IapPurchaseFlow is getting the same treatment, with PermissionHelper becoming Object, so going with Object keeps both cleanups consistent.

Edge cases are few, because nothing reads the local. The null checks through getClass() on sharing, flag, view and data stay as they are, so a null argument still throws in the same place. Case 6 declares a PermissionResult but initialises it with a BenefitVideoEffectsData cast. That is a separate concern and needs its own look, not a fix hidden in this change. Case 7 doesn't declare differ in the lines I'm touching, so I'll check it separately rather than assume.

Alongside this, I need to check whether the file still imports ShareHelper. If nothing else uses it, the import should go too, or the dependency stays. The same check applies to the PermissionHelper import in IapPurchaseFlow. After that, a search for any remaining ShareHelper references in live-location code will tell me whether the glue can actually be removed.

Tests should fix behaviour per mode, not the local. Modes 4 and 9 return the observable from buildShareLocationObservable. Mode 5 opens the share dialog with true and mode 8 with false. Mode 6 calls pop only when the flag is on and the permission is denied, and in no other combination. Mode 3 doesn't fail when the adapter is null. A null argument to the modes that call getClass() still throws. Finally, the build should succeed without any ShareHelper type on the classpath for this class.